The binding classes no longer match the layouts and base classes they depend on. The included toolbar's binding type has a new name, and several view fields on the parent bindings have been renamed. As a result, these binding implementations do not compile. They need to line up again, and each must still provide the field-change hook its base class expects, so the screens build and bind as they did before.

This binding's constructor passes bindings[4] to the superclass as a LayoutMainToolbarBinding. It then clears tags on toolbarContainer and rootLayout, registers headerState and toolbar as contained bindings, clears the tag on bindings[2] and calls setRootTag. The toolbar include's binding type is now ToolbarBinding, so the cast has to change. The superclass fields have also been renamed, and in this class the two tag clears map to contentLayout and footerLayout. The sibling bindings mostly use other target names: headerLayout, formLayout, topLayout, bottomLayout, mainLayout. So I can't do a blanket rename. Each field has to be matched to what its own superclass now declares, and the argument order must still match the superclass constructor.

The class also has no onFieldChange. No observable fields are tracked here, so the override just returns false, and the siblings get the same treatment. I'll leave the contained-binding registration and the invalidateAll ordering alone. The check I need is that each screen compiles, inflates and sets its root tag, and that the toolbar include still rebinds with its parent.